The manual recording model still builds and stores its action list with the older `ActionListModel2` class. The rest of the codebase is moving to the current action list implementation, and this model should use that one too. Then the actions offered for a manual recording behave the same as everywhere else, and the old class can eventually be dropped without breaking this model.

Today `ManualRecordingModelImpl` declares `mActionListModel` as `ActionListModel2`. It creates a fresh `ActionListModel2` in `addActions`, just before computing the duration in whole seconds rounded up. The dynamic field setter also casts incoming values to `ActionListModel2` under the "mActionListModel" key. All three places have to agree, so I switch the field type, the construction in `addActions` and the reflective cast together to `ActionListModelImpl`. If the setter kept the old cast while the field changed type, the code would not compile. And anything still handing it an `ActionListModel2` at runtime would fail the cast.

I keep the concrete type rather than widening the field to an interface. That matches how the field is declared now and keeps the change small. The rest of `addActions` probably calls methods on the new object. I still need to check that `ActionListModelImpl` has the same no-arg constructor and the same add/query methods. I also need to look for other callers that read `mActionListModel` or use the reflective setter, because they may still assume the old type. A test should confirm that after `addActions`, `mActionListModel` is an `ActionListModelImpl` holding the expected actions. It should also confirm that setting the field by name accepts that type.